Table metadata lookups break when the Redis cache server is not running. If a table's field list or primary key has never been loaded into memory, asking for it fails instead of reading it from the database, so nothing works until Redis is back. Requesting a table by a numeric id that does not exist (for example through the sqlAll endpoint) ends in an unexplained crash rather than a clear "no such table" error. Column aliasing in multi-table queries also gives a column to the wrong table when one table has a longer column ending in the same name (user_id versus id). All three should behave correctly.

The field and primary-key lookups always call redM.getJedis() first, even when tbMap is null and we are going to load from the database anyway. With Redis down, getJedis throws JedisConnectionException. The catch only prints "缓存服务器未打开！" and the metadata is never loaded. Redis is only useful here to learn whether a table already in memory has been flagged for reload in reLoadField. So I only get a connection when tbMap is non-null. When tbMap is null, jedis stays null, and the existing `tbMap == null ||` short-circuit keeps hget from being called. In the fields method, the connection exception can now only happen when tbMap exists, so the catch can return tbMap.get("fields"), the copy we already have. I still need to check that redM.close tolerates a null jedis in the finally block. A test should point temService's redM at a RedisHelper on a dead port and read getPrimaryKey and getFields for a freshly created table.

In getTable, when the numeric id is unknown, findRow yields null (or throws, which is only printed) and manRow.get("tableAlias") blows up. I'd rather fail explicitly: throw ExceptionInMessage with Message.NO_TABLE and a message naming the id. That changes the signature, so TableUseIfc.getTable has to declare the exception. BaseAction.doSqlAll must move the getTable call and the joinTi handling inside its existing try, so the error reaches errorMess and the client gets the NO_TABLE code. Other callers of getTable probably need a look for compile errors.

For aliasing in replaceDbInfo, the check fieldStr.indexOf(col), where col is "id,", also matches "user_id,". So id gets pinned to pUsers even though it belongs to pOpenTree. Prefixing both sides with a comma makes it a whole-name match and also covers the first field in the list. A test should pass "id,url" over pUsers and pOpenTree and expect "b.id,b.url".

The same substring matching exists in PLangMoreService's field checks. That needs the same comma-anchored comparison there, so both places agree.